The pushtokenize card summary class, which writes nine fields under ids 1 to 9, still builds on the project's own safeparcel package. Its sibling parcelables, and other classes in the codebase, now use the Google Play services common safeparcel classes. This class should use the same AbstractSafeParcelable and SafeParcelWriter helpers so everything stays on one implementation.

Today this class extends AbstractSafeParcelable from com.raltevo.android.vhbuildertools.safeparcel. It statically imports beginObjectHeader, finishObjectHeader, writeBoolean, writeInt and writeString from that package's SafeParcelWriter. Its sibling parcelables in pushtokenize are all being pointed at com.google.android.gms.common.internal.safeparcel. So are the measurement class and GetServiceResponse, which also moves its Feature array to com.google.android.gms.common.Feature. If this one file stays behind, the code ends up with two safeparcel implementations. This class would then share none of the others' AbstractSafeParcelable base type.

I'll repoint the existing imports instead of adding an adapter or keeping both. I'm assuming the Google class offers the same static method names that this class already calls, so the body should not need to change; I'll confirm that by compiling. The field ids 1 to 9 and the matching PushCardDetailsCreator stay as they are. I still need to check that the build pulls in the Google common dependency, and that nothing else imports the old safeparcel package. A test should write the object to a Parcel, read it back through CREATOR, and check that all nine fields survive under the same ids.